After a BluetoothLeService has been destroyed, a new service created later in the same process cannot run any queued Bluetooth operations, because the shared operation queue stays tied to a stopped thread. An operation still in flight at shutdown can also leave a waiting thread stuck. A fresh service should get a working queue again.

Today mHandler is a static final field, so it is probably built once when the class loads. shutdown() calls quitSafely on sHandlerThread and sets that field to null, but mHandler still points at the stopped looper. Anything a later service posts goes to a looper that no longer runs. In the finally block shutdown also sets mCurrentOp to null. That drops the reference but does not give back the permit held by the in-flight operation, so a handler thread waiting for it may never finish.

I'll make mHandler volatile and not final. setService will start a new HandlerThread and build a new OperationManager on its looper whenever sHandlerThread is null. That puts recovery at the point where a service attaches, rather than building a thread early in shutdown(). In shutdown I'll call operationComplete() in place of the plain null, so the permit is actually released. The test should create and destroy a service, then create a second one and check that its operations still run one at a time, in the order requested.